The dispatch callback class that handles the split-transaction action, the cursor drawing and the product list header has fallen out of step with the classes it calls. It still builds the split coroutine object itself and launches it by hand, reads the drawing canvas through internal fields, and casts the header's gradient value to `Pair`. These no longer match what the surrounding code provides. The class should build and work against the current APIs, and each of these three actions should behave as it does today.

When the split count is valid, the callback builds a `SplitTransactionCoroutine2` with a trailing null continuation. It then launches it through `ld.x_2.s` on the view model's scope with `sd.d_2.N`. That ties this class to the coroutine's constructor shape and its launch details. The refund path in the POS handler now calls a top-level helper with plain arguments. I want the split path to do the same, through the top-level Kotlin function in `SplitTransactionCoroutine2Kt`, and let that function own the scope and dispatcher. I still need to check that it launches on the view model scope, as the inline code does. The branch for too few people stays as it is. It resets `processing` and shows "Jumlah split harus lebih dari 1 orang".

For the cursor, `canvasScope.s.c` reaches through the draw scope's internal fields to find the canvas. I'll ask the scope for it instead, through `e0().p()`, so it follows the current draw context. The cached paint in `canvasScope.O` and its change-only setters stay the same.

The product list header passes `fourth` on to `ProductListContent` as the gradient pair. Casting it to `Pair` probably fails at runtime if the value is an `nc.i`, so the cast should match the type the header expects.

Tests should pin down three things. A split of more than one person calls the helper with the same view model, transaction id, count and callbacks. A count that is too small still shows the error. The header renders with its gradient value and no cast failure.